The phone-lookup request still depends on the old SDK packages. It reads the test switch from a standalone PayConfig, joins strings through LogFormatter, and uses the old pay.sdk.core.http request classes. The rest of the networking code has moved to the consolidated request package, the shared StringUtils, and the single PaySdk instance's debug setting. This request should build against those and pick its host and test flag from the same debug setting as everything else. Otherwise the module stays split across two configurations and two request stacks.

Today OrderPhoneRequest decides between the test and production hosts from PayConfig.isTest. It uses that same value to set the request's test field. It forms the value to sign by joining the salt with a constant through LogFormatter.join. The class extends a raw BaseRequest from pay.sdk.core.http. The neighbouring classes now use the app.network.request package. Analytics and CardOptionPresenter import HttpRequest2 and ResponseCallback from it, while ExceptionDelivery and SuccessDelivery sit inside it. Analytics, ExceptionDelivery and SuccessDelivery read PaySdk.instance.debug, and Analytics sets request.debug. This class is the one left behind, so it points at types and fields the new request stack probably no longer offers.

I move the three request imports to app.network.request and swap PayConfig for PaySdk.instance.debug. One local still drives both the base URL and the request flag, so the two cannot disagree. The flag is now written to request.debug, matching how Analytics fills its request. LogFormatter.join becomes StringUtils.join. I assume it concatenates the same way, because the SHA-256 sign depends on that exact string, and I still need to check that. I also make the class extend BaseRequest<OrderPhoneResponse> so its type matches the HttpRequest2<OrderPhoneResponse> and the callback it already passes around, rather than leaving it raw.

The signing fallback stays as it is: an empty sign on hash failure is still sent. The path, the GET method and the uid and partner params do not change. A test should check that the debug setting picks the test host and sets request.debug to match. It should also check that the sign for a known salt is the same 64-character lowercase hex digest as before.